The course model's lookups have vague or misleading names such as "chapter location", "page" and "course page", which do not say what they return. Navigation code should read in terms of the course file's real concepts (lessons, topics, the course overview) with unchanged behaviour.

In NavigationState, override resolution, after an earlier branch, works in one of two ways. In an MR section with a loaded lessonInterface, it asks lessonInterface.getPage(locID). Otherwise it gets courseModel.getChapterLocation(locID) and, if that is non-null, calls getChapter(...).getPage(locID). Base resolution loads the lesson interface from the same chapter-location lookup. It then takes the topic from lessonInterface, or falls back to courseModel.getCoursePage() when the locator is the course itself. CourseNavigator and CourseDocument are being redefined around the course file's attributes. The lesson lookup becomes getLessonForTopic, the overview becomes getCourseOverview, and the topic lookup becomes topicFor, so these callers must follow. I won't keep the old names as delegating aliases, because that would keep the confusing vocabulary alive alongside the new names.

getLessonForTopic is documented to return the overview topic's locator unchanged, so that value reaches loadLessonInterface. I probably expect the same handling as before, but it needs a look. getChapter keeps its name here, and other callers of the old names still need updating. A test should pin down that override and base resolution return the same topic objects for a lesson topic, an MR section and the course locator.